The cached certificate and public key in the certificate-verification path can fall out of step. If a newly accepted certificate has a public key that is then rejected, or if two threads verify different certificates at the same time, a later call can get back a key that belongs to a different certificate. The cached certificate and key should always match and should change together.

Right now, verifyCertAndGetPubKey checks the incoming bytes against rightCert and returns sm2PubKey if they match and a key is cached. The problem is that rightCert is overwritten as soon as GetCertInfo returns 0. That happens before the key is normalized to 64 bytes, and sm2PubKey is only assigned at the very end. So if the key length is rejected after that point, rightCert already names the new certificate while sm2PubKey still holds the previous one. The next call with that certificate then returns the old key with a 0 result. Both fields are shared (sm2PubKey is static, and rightCert probably is too), and they are read and written without coordination. Another thread can therefore see a new rightCert paired with a stale key.

My fix is to write both fields only once the key is fully built. I do that in one block synchronized on NetRespository.class, and I do the equality check and cached read under the same lock. I choose not to synchronize the whole method. That would serialize the root-cert read, the CA check and the parsing across all callers. If two threads compute the key concurrently, they only duplicate work. A test should feed a certificate that passes GetCertInfo but carries a rejected key length, and confirm that a repeat call does not return the earlier key. Concurrent calls with two certificates should always return the key that matches their own certificate.